When a carrier edits an existing route, the route picker should open with both tabs already showing that route's start and destination (province, city and district). The user should be able to pick a place on one tab, switch to the other tab and back, and still see the choice they made. Turning the device while the picker is open must not leave a broken screen. Today the edit codes are ignored, switching tabs can put an older selection back into the menu, and recreation is fragile. An editor that forgets the route or the user's picks is unusable.

Right now onCreate loads the province list and calls getAreaIndex unconditionally, but it never reads the extras that getEditBundle puts in the intent. So in edit mode areaFrom1..3 and areaTo1..3 are not set from the route, and both tabs open with no preselection. When the page changes, onPageSelected pushes areaFromIdx*/areaToIdx* into fm1 or the other menu. Those indexes are only computed in onCreate, so after the user picks something they are stale, and switching tabs can bring back the old position.

In edit mode I resolve areaFromCode and areaToCode with DBCityHelper.getDistrictById. From each District I take its province and city through getProvince(id) and getCity(id) and fill the six area fields, then call getAreaIndex before setAndInitContentView so the fragments get correct indexes. A bundle without areaFromCode means add mode and keeps the blank picker. The codes are parsed with Integer.parseInt, so the edit bundle has to carry decimal district codes. Whether an unknown code can reach this path still needs a look. In onPageSelected I call getAreaIndex first, so the indexes come from whatever the select listeners have stored in the area fields so far. I expect the listeners update those fields, but I still need to confirm it.

For recreation I could save the six areas in onSaveInstanceState and rewire listeners onto fragments the FragmentManager restores. That touches CascadingMenuFragment internals, and the fragments only get their items and select listeners in the adapter's getItem. The simpler route is to pass null to super.onCreate, so no stale fragments come back and the pager always builds fresh ones. I also turn off saving on mViewPager, because a restored page index would be selected before the pager has its fragments. The cost is that a rotated picker reopens as it was first opened. In edit mode that is the route being edited, which is acceptable because choices were never persisted.

The test should open the picker through getEditBundle with a Tianjin Heping code and a Beijing Chaoyang code. After idling the looper, it should check that the tab texts read "天津市  天津市  和平区" and "北京市  北京市  朝阳区". It should then change a choice, switch tabs and back, and check that the choice stays. Finally it should recreate the activity while on the destination tab and confirm it reopens in its initial state without crashing.